The mic-type information presenter declares its state stream and mapper classes with opaque, unreadable type names (ze.k_2, cf.i_2). These presenters should instead use the standard RxJava Observable and Function types, so the code is readable and uses the library consistently.

UtilityMicTypeInformationPresenter maps each store emission to an InformationPopupDialogState through StateMapper. It then keys consecutive states through HashCodeMapper. The property type is ze.k_2, and both mappers implement cf.i_2. What those names stand for is unclear from here. From how they are used, an Observable with x0 and X operators and a Function with apply, they probably correspond to io.reactivex.Observable and io.reactivex.functions.Function. I write the fully qualified RxJava names in the signatures and leave the mapping logic and apply bodies as they are.

The same swap is going on in sibling presenters such as MicInformationPresenter, SongSettingMidiEditPresenter and StyleSelectDetailPresenter, so this file follows suit. The StateHolder interface's state type probably has to agree, and that still needs a look. The x0/X calls stay as written. Whether they resolve on Observable needs checking when compiling. A test should confirm that the state stream still yields the mapped popup state and that hash-equal states collapse to one key.